The favourite-toggle task on the landmark detail page is named `ResultFavoriteTask`, though it works on a `LandmarkDetailViewModel` and a `LandmarkDetail`. The name points to a results screen that this code has nothing to do with. Rename the class so it matches the landmark detail feature, and update every place that uses it. Behaviour should stay exactly the same.

Today `ResultFavoriteTask` in `app.identify` takes a `LandmarkDetailViewModel`, a `LandmarkDetail` item and an `isFavorite` flag. Its doc says it adds the item to favourites or removes it, and that the heart follows once the server accepts the change. Everything about it is landmark-detail specific except its name. I'm renaming it to `LandmarkFavoriteTask` so it sits naturally next to `LandmarkDetailViewModel`. I'm not moving or restructuring it, because a pure rename keeps the risk close to zero.

The class and its file change. Then the call sites follow: `LandmarkDetailViewModel.toggleFavorite`, the branch in `TaskDispatcher` that launches the task when `state.value.item` is non-null, and the import in another dispatcher-like file that also pulls in the `app.identify` classes. I should grep for any remaining references, including tests, and any that turn up need updating too. There is no logic change. The existing favourite-toggle tests only need the new name and should keep passing unchanged.